The menu test in the test suite builds its paired headband through a shared stub helper, `Headband.putInReach`. This ties the test to that helper and to whatever state the helper sets up. The test should instead describe on its own exactly the bonded device it needs: named "YFHT-0001" and offering the serial port service. That way it stays readable and does not depend on the stub.

Right now the MenuTest setup grants the Bluetooth scan and connect permissions and enables the default adapter. It then gets a device from `Headband.putInReach("YFHT-0001")`, marks it bonded and hands it to the adapter as its only bonded device. What the helper does beyond returning a device is hidden from this test. It may register extra shadow state or simulate a reachable peer, and the menu flow probably doesn't need that. I'd rather build the device in place with `ShadowBluetoothDevice.newInstance` at a fixed address, then set its name to "YFHT-0001" and its UUIDs to the standard serial port UUID, 00001101-0000-1000-8000-00805F9B34FB. The app probably recognises a headband by the name prefix and the SPP service, so both have to be present, or the device list may filter it out.

Once this is done, the `stub.headband.Headband` import goes, and I add `ParcelUuid` and `ShadowBluetoothDevice`. The bond state and the bonded-devices set stay as they are. The test should still pin down that the menu sees exactly one bonded headband with that name. Whether other tests still need the helper is something I have to check.